When I leave the shop tab and come back before the banner's next 3-second turn, the banner starts skipping ahead: ads change more often than once every 3 seconds. It should go on turning exactly one ad every 3 seconds after the tab is shown again.

Right now stopGalleryAnim only sets animating to false. The thread started with a GalleryAnimRunnable keeps no reference, and it is probably sleeping between advances. If the tab is shown again before that sleep ends, the start path sees animating false, sets it true and launches a second thread. The old one then wakes, finds the flag true again and carries on, so two threads advance the banner. I could make each runnable check a generation counter instead, but keeping the thread and interrupting it is simpler. It ends the stale sleep at once. That relies on GalleryAnimRunnable treating InterruptedException as a signal to stop; I still need to check that it does not swallow it and loop. I won't join, because that would block the UI thread.

A test should open the shop tab, let one interval pass, switch away for about a second, come back, and then count exactly two advances over the next six seconds.